The example run only prints the distinct values of Area and never shows a selection actually running per by-group. Users who want per-group results have no working pattern to copy, and they cannot see that each group is answered separately and cached on its own. The example should run a sales selection once for each Area value and print that group's result. It should then ask for one group again under the FASTEST policy and show that the cached result for that group is returned. The class comment should describe the new behaviour.

Right now the example builds an "Areas" selection with Area as a column. It walks a `ByGroupDataExtractor` over it and prints each `ByGroupRowData` value on one line. That only lists the groups. Nothing runs per group, so a reader learns how to enumerate values but not how to use them. The class comment says as much: "lists by-group values". Since a data selection can now carry by-group values that take effect when it runs, the example should show that end to end.

My plan is to keep the extractor loop as the source of values and add a second selection. I build it with the existing `coastSales` helper under the name "SalesByArea" and clear its filters with an empty `ArrayList`. I clear them because the helper probably restricts to one area, which would defeat the grouping; I still need to check that. I make an Area item on it, register it as the by-group with `ByGroupCreator.addByGroupToBusinessQuery`, and then for each value call `setByGroupValues` with a map from that item to the value. Each pass calls `retrieveQueryResultMap` with the `fastest` policy and prints the result under a heading that names the value. I could instead add a filter per value, but that would not exercise the by-group path or its per-group caching, and the point of the example is the feature itself.

To show the caching, I keep the result for "Coast" as the loop passes it. After the loop I set the value back to "Coast", retrieve again with FASTEST, and print whether the two results are the same object. The identity check matches what the test uses with `assertSame`. One edge case: if the library has no Coast area, `coastResult` stays null and the line prints false rather than failing. The values the test checks are "Coast" and "Inland", so this should hold. I pass the `DataItem` as the map key here. The test also uses a plain column name ("Region") as a key, so both forms are presumably accepted, and the item is the clearer choice for an example. I also need imports for `ByGroupCreator` and `ArrayList`, and the class comment should now say the selection runs once per Area value with each group kept apart in the result cache.

The matching test should pin two things. First, each group's selection returns only that group's aggregated rows: East gives Boots=120.0 and Sandals=80.0, and West gives Boots=95.0. Second, asking for East again under FASTEST returns the very same result object, not a result cached for another group. That second check is what guards against groups sharing a cache entry.